The clip list in the RecyclerView goes wrong after updates. After appending several items the adapter reports an oversized insertion, and after items are removed it never refreshes properly. The list should redraw correctly whether clips are added one at a time, added several at once, or removed.

Right now updateItems reads this.items.size() into a local lastSize before swapping in the new list. The view model probably passes the same list object back after changing it, so that local value is already the new size and is useless. The branch condition uses the field this.lastSize, but the insertion call passes the local lastSize as the start and items.size() as the item count. notifyItemRangeInserted takes a start and a count, not an end, so even a correct start would over-report. There is also no path for shrinkage: a smaller list falls into the insert branch with a count equal to the whole new size.

I'll drop the local and rely on this.lastSize throughout. The insertion starts at this.lastSize with a count of items.size() - this.lastSize. Any shrink goes through notifyDataSetChanged, the same as the existing single-item case. That is simpler than computing removal ranges I can't infer from sizes alone. An equal size would still call notifyItemRangeInserted with a count of zero, which is probably harmless. A test should check that growing the same list by three items yields an insert at the old size with count three, and that shrinking triggers a full refresh.